WapListener doesn't match the card event routing the registrar uses. It implements a listener interface from an older event holder, and it gets its URI from a helper the other card handlers no longer use. It should plug into the same router, and it should read URIs the same way as those handlers.

Today WapListener implements CardEvents.CardEventListener, while the registrar passes new WapListener() to CardEventRouter under the empty key. It also computes the switch key with CardUriUtil.getUri(baseCardBean). Elsewhere, GameCardListener, PersonalGridNode and BaseGridNode are all moving to CardUtils.stripQueryFromDetailId for the same job. Keeping a separate interface and URI helper here risks the listener not fitting the router's expected type, or producing a differently shaped key than its siblings. The fix is to implement CardEventRouter.CardEventListener and call CardUtils.stripQueryFromDetailId. I don't want to add an adapter around the old interface.

The switch compares against literals like "wap|physical_prize". The new helper, judging by its name, probably strips a query part from the detail id. The case strings need to stay matched. I still need to check what it returns for a null or empty detail id, because switch on a null String throws. The early null-uri guard above it has to keep covering that. A test should dispatch a bean with "wap|physical_prize" plus a query suffix and assert the prize branch runs.